The screen tests start app screens through a helper in the app's ui package. Every resource lookup there needs the running screen passed in, and looper and wait logic is repeated in each test. Move this shared test support to a common testing place, where every screen test can use one set of tools. That place should also offer looper settling and reading of Compose semantics, and resource lookup by name alone.

Today this complaint test goes through ScreenStart. Its hostFragment and started calls capture the intent that ScreenNavigatorImpl.openCreateComplaintActivity builds. Then open builds CreateComplaintActivity from that intent. View ids are resolved with ScreenStart.id(screen, name), so the activity has to be threaded through every lookup. The test also imports shadowOf, which it never calls. The same pattern repeats in the cargo form host, real carrier and licences tests. So the fix is to put it all in one object, Screens, in su.fenvetec.testing. It holds the app context, idle, idleUntil, settle, waitFor and the screen-starting calls. Its id takes only the name, probably resolving against the application's package, since ids are app-wide.

I keep the flow the same: hostFragment, started wrapping the real navigator call, then open with the captured intent. That way the test still covers how the app itself builds the intent, and doesn't build one by hand. Only the call sites change, and the shadowOf import goes away. What the test pins down stays the same. The screen is not finishing, and the vs_create_no_load stub is inflated, so findViewById returns null for it. The vs_create_moderator stub stays present. The other screen tests get the same rename, and the old ScreenStart probably needs removing once nothing uses it.